On the "my lists" screen, if a user submits an empty name and dismisses the "Введите имя в списке!" alert, the phone's keys stop reaching the lists screen. The name form's text field seems to keep them. After the alert, soft keys and navigation should work on the lists screen again.

The lists test checks the empty-name alert, but it drives everything by calling commandAction and keyPressed directly. It never sends a key through the emulator's input method, so it cannot catch keys going to the wrong place. The cause is probably in Main.showAlert. The host sets the alert at once and shows it without hiding the screen beneath it. The form that is being left stays under the alert, so its text field can keep the keys. Setting the next screen before queueing the alert fixes this where every alert is raised, so I don't have to patch each caller. A different problem made the comment editor's text field unreachable: the host gives the keys only to a text field that a form holds when it is shown, which is why the editor becomes a form of its own.

In the test I press the real SOFT2 button through the new key helper rather than the reflective press. Screen changes are queued, so I wait until current() is the canvas and then until canvas.state is 0. Only then do I use KEY_STAR and -6 and expect state 4. After that I continue with a "Rock" name to confirm that naming still works once the keys are back.